Comments in the data-binding classes cite resources by raw integer ids such as 2131755402, while the code beside them uses symbolic names like R.string.financial_day. Readers cannot tell which resource a comment means. The comments should name resources the same way the code does.

In ActivityFinancialBankDetailBindingImpl, two comments refer to strings by number. One describes the placeholder text shown for a missing value. The other says the interest period text is the raw value followed by resource 2131755400. The code next to the second comment already calls getString(R.string.financial_day). So the comment and the code describe the same resource in two forms, and only the symbolic one is meaningful to a reader. Numeric ids can also change between builds of the resource table, so a comment pinned to a number can go stale without anyone noticing.

I will replace each number with its R reference: R.string.financial_no_data_text for the placeholder and R.string.financial_day for the period suffix. Only the comment text changes, not the logic. The same cleanup applies to the other binding classes that mention layout and string ids. There is no behaviour to test. A build check is enough, plus a look that each name matches the resource the code actually uses.